The color-scheme helpers still take composer and return color through the opaque types q_2 and k1_2. That makes them awkward to call from code that already speaks Compose terms, and hard to read. They should accept a Compose Composer and return a Compose Color, so they match the rest of the codebase as it moves onto the real Compose runtime and graphics types.

Right now getOnSurfaceVariant, getOnPrimary and getOutline take an app.epoxy.groups.q_2 as the composer and return an app.graphics.k1_2. Each one asks o0_2.a(composer) whether the dark theme applies. It returns the matching DarkPalette or LightPalette entry: darkColor29 or lightColor29 for the first, and darkColor27 plus its light counterpart for the other two. Callers elsewhere are switching to androidx.compose.runtime.Composer and androidx.compose.ui.graphics.Color, as the shimmer modifier and toolbar binders now do. Unclear names like q_2 and k1_2 at these signatures no longer line up with those callers. The fix is to change only the parameter and return types and the imports. The branching and palette choices stay as they are.

This only holds if o0_2.a accepts a Composer and the palette entries are typed as Color. Both still need a look, along with every call site of these three helpers. A test should check that each helper returns the dark entry when o0_2.a is true and the light entry otherwise. It should also check that getOutline and getOnPrimary still return the same pair.